The Javadoc comments on our Robolectric screen tests begin with scenario codes such as "G1:", "G2 for a guest:" and "K8:". These codes do not point to anything in the project, so a reader cannot look them up, and they go stale as soon as scenarios are renumbered or regrouped. Each comment should simply describe the behaviour its test covers, starting with a capitalised sentence. The test logic, names and assertions stay exactly as they are. This should be done in the my-subscriptions hub tests and in the other test classes that use the same prefixes.

In MySubscriptionActivityTest, the class comment and each test's comment start with a code. The class comment reads "G1-G4:", and the test comments use "G1:", "G2:", "G2 for a guest:", "G3:" and "G4:". The text after each code already says what the test does. tabsAndSubscriptionDotCleared checks the three tabs and the cleared dot. accountSubscriptionsFilterAndDelete covers fav_list, the 热推 filter and fav_del. guestSubscriptionsDeleteOne covers the ReadModel list and nologin_fav_del. accountHistory covers history/lst, and guestRecordsSyncedAfterLogin covers the sync after login. The codes add nothing a reader can act on. They also tie the comments to a numbering scheme that the code does not hold anywhere.

I could turn the codes into a reference to some external plan, or rename the test methods to carry them. But the descriptive text already covers each case, and the method names are already descriptive. The simplest fix is to delete the prefix and capitalise the first remaining word. "G2 for a guest:" needs a little care. Dropping only the code would leave "for a guest:", so the comment should read "For a guest:" to keep the guest context. The Chinese terms, endpoint names and the rest of each sentence stay exactly as they are.

The same prefixes appear in other test classes. DotManagerTest has "K8:". MiscScreensTest has "K1:" and "K3:" on weeklyTop and webPage. Other tests probably use more codes, so I will search the test sources for comments that begin with a letter, a digit and a colon, and clean them up in the same way. Only comments change, so no code behaviour changes and no new test is needed. The check is that the tests still compile and pass, and that no comment still starts with one of these codes.